The codebase has many misspelled identifiers that make it harder to read and search. Examples are a field called downlaodedVideosPath, and KinderUtils helpers named getThumnail, generatAndoirdId, remainingFilesToDownlaod and getFileNameWithoutExtenstion. There is also a network parser named parseDeleteSuccesOrNot. Anyone who greps for "thumbnail" or "download" misses these, and each new caller risks copying the typo. I want the spellings corrected across the app and every caller kept in step. Behaviour must stay exactly the same. This is a naming cleanup only, and the project should still build.

In MovieList, downlaodedVideosPath is filled in onCreate from KinderUtils.getDownloadedVideosFolderInKinderZoo and is then used three more ways. It lists the downloaded files, it builds the path handed to KinderUtils.getThumnail for a list thumbnail, and it sets tag.path on the play icon. The class also calls KinderUtils.generatAndoirdId to get the dtoken appended to the getuservideos URL. After a delete, it asks NetworkProcessor.parseDeleteSuccesOrNot whether the delete worked. None of this is broken. The spellings are simply wrong.

The field is private in spirit and only used inside this class, so renaming it to downloadedVideosPath is local. The method renames are different because they cross classes. getThumnail (both the path and the Uri overloads), generatAndoirdId, remainingFilesToDownlaod and getFileNameWithoutExtenstion are public statics in KinderUtils. parseDeleteSuccesOrNot lives in NetworkProcessor. I rename each one at its declaration and update every call site in the same change. Callers include MovieList, MakeAMovie (dtoken), MovieShare (dtoken), MovieCompelition (thumbnail) and PreviewAndChoose (thumbnail and remaining downloads). I still need to grep the rest of the project for callers of the NetworkProcessor method and of getFileNameWithoutExtenstion.

I could keep the old names as deprecated forwarding methods. That only makes sense for a library with outside users. This is an app, so every caller is in the tree, and keeping both names would preserve the clutter I am trying to remove. A straight rename is cleaner, and the compiler catches any missed call site. Reflection or string-based lookups would not be caught, though, so the grep should cover plain text as well as symbols.

Some names in the same files are left alone. MovieCompelition is a class name, and renaming it would touch the manifest and layouts. Likewise the R.id resource names and the "pref_user" preferences key do not change, because renaming persisted or external keys could change runtime behaviour. The dtoken query parameter and its value stay identical, so the server sees nothing different. Nearby local typos such as lenghtOfFile and andoridID in MakeAMovie can be fixed in passing, since they are purely local. The same goes for the mPreviewPatentIds arrays in PreviewAndChoose.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old spellings. A useful test is a simple one that fixes the existing semantics of the renamed helpers. getFileNameWithoutExtension should cut at the first dot, so "clip.v2.zip" gives "clip", and a name with no dot comes back unchanged. remainingFilesToDownload should keep input order and keep duplicates. A manual pass over the movie list should confirm that thumbnails, playback paths and deletion still work.